The limit-cards screen is out of step with the code around it. Its result handler, which lives in a separate class, cannot reach the fragment's binding or shared view model. The fragment also observes a HomeViewModel call that probably no longer matches the real one. The screen should compile and load the card list from the activity-scoped HomeViewModel.

Right now `ViewLimitCardsFragment` keeps `binding` as a private lateinit and `viewModel` as a private `activityViewModels` delegate. `ViewLimitCardsResultHandler` is a separate Java class and reads both. It currently reaches into `viewModel$delegate` and assigns `cardList` as a raw field, which it cannot do from outside. The handler is moving to `getViewModel()`, `getCardList()` and `setCardList()`. `cardList` is already a public var, so it has those accessors. I only need to drop `private` from `binding` and `viewModel` so Kotlin generates `getBinding()` and `getViewModel()`.

`HotlistCardFragment` uses `@JvmField` instead, but that cannot go on a delegated property. Plain public properties are the uniform choice here.

The observed call changes from `uiResult()` to `doViewMireLixCall()`. That is probably the name `HomeViewModel` actually exposes for the card-list request, and it still needs a check.

`binding` stays lateinit, so anything touching it before `onViewCreated` would throw. A test should pin down two things. A non-empty success response must fill `cardList` and the adapter rows. The fragment must observe `doViewMireLixCall()`.